The application class does not fit how the rest of the app now calls it. Other code expects a simpler way to cancel a scheduled task and to read the ad library's channel id. Start-up still uses unclear service calls and logs an empty start event, so app start needs a proper report.

Right now the application class already wraps removeCallbacks for one runnable-cancelling helper. During start-up it calls QjPanoramaService's unclear P1(this), and after ProcessBootstrap.start() it calls StatsReporter.report("") with an empty event name. Code elsewhere probably expects a plain cancelTask(Runnable) and a short static d() that returns the ad library's channel id. I am adding both as thin delegates. cancelTask goes to removeCallbacks, and d() returns getDefaultChannel(). I am not renaming the existing helper, because callers may still use it.

I am switching the panorama call to the service's init(this). The app-start report becomes reportAppStart() so the event is named rather than blank. I still need to confirm that QjPanoramaService declares init and that StatsReporter has reportAppStart. Their placement stays the same: the panorama init sits after the isMainPackage-guarded statistics init, not inside the guard. A test should pin down that d() equals getDefaultChannel(), that cancelTask removes a posted runnable, and that start-up sends exactly one app-start report.